The user ID tracker for Engage locks mishandles IDs across successive database deliveries. After a newly assigned user ID goes out in a database and is recorded, every later database that still holds that user records it again. When a later full-replacement database drops that user, the ID is never retired. A user deleted by a full replacement that has no version timestamp keeps resolving through `fromUserID`, and the delete is re-issued on every later delivery. Each ID should be recorded once, retired or deleted exactly once, and then forgotten.

Today `buildSyncSpecs` first walks `pendingSpecs`, the IDs handed out by `toUserID` but not yet persisted. Any pending spec whose remote tag appears in the delivered database goes into the result and is counted as inserted. That spec stays in `pendingSpecs` and is never added to `storedElements`. The second loop, which decides what to restore, retire or delete, walks only `storedElements`, the rows loaded at `open()`. So an ID inserted during this session is seen as pending forever. Every later database containing it produces the same insert again. A later full replacement that omits it produces nothing, because the retire loop never sees it.

The delete branch has the mirror problem. When the database replaces all users and either the element has no remote tag or there is no next version timestamp (so `retiredMarker` is null), a delete spec for the `Cred` is emitted. The element, though, stays in `storedElements` and in the lookup caches. `fromUserID` still resolves the ID, and the next delivery emits the same delete again.

The fix keeps in-memory state in step with what has just been written. When a pending spec is delivered, I append its cached element from `cacheByObjUnid` to `storedElements` and take the delivered specs out of `pendingSpecs`. The retire and delete pass then sees the element on later deliveries. For deletes, I call the existing `forget(e)`, which already drops retired elements from all tracking, so both outcomes leave the tracker in the same state. Clearing the state here is better than re-querying the store, because the tracker's cache is meant to stay the source of truth between deliveries. I also need to update the `storedElements` doc to say it includes rows written since `open()`, and widen `forget`'s doc to cover deleted elements.

The edge case is that `forget` mutates `storedElements` while the loop is walking it. I iterate over a copy, as the retire branch presumably already needs. Elements appended in the first loop join that same pass. That is fine, because their tags are in the delivered set, so they are skipped for retirement.

Tests should pin down both paths through `loadCache` and `buildSyncSpecs`, using a helper that builds a `deleteAll` database with given user IDs and a next version. In the first test, a fresh ID from `toUserID` yields one spec on the first delivery and none on a repeat. A later delivery without it yields exactly one spec, whose `remoteExtra` equals `retiredMarker` for that version. In the second test, a stored element tagged "5" and a versionless replacement yield a delete spec. After that, `fromUserID(5)` returns null, and a second delivery yields no specs.